The service fields on ElriraApplication carry names that hide what they hold. For example, dataFetcher is the ItemService, preferenceStore is the UserClient and itemSync is the LockerClient. This misleads anyone reading the call sites. Each field should be named after the client it holds, and every caller should use the new names.

In this status task, the four server calls for SOLD, DISABLED, ENABLED and RESERVED all go through owner.application.dataFetcher, and that field actually holds an ItemService. After the branch, setStatus(status) runs for every status, including ones with no server call. That behaviour stays as it is. The fix is a pure rename at the source. The fields in ElriraApplication get names that match their types: itemService, userClient, chatService, lockerClient, collectionService, and so on. Every reader is then updated.

I'm not adding accessor methods or aliases that keep the old names. That would leave the confusing names alive. The fields are public, so any file still using dataFetcher or the other old names will fail to compile. The build itself shows me whether the sweep is complete. I should also search comments and docs for stale mentions, such as the ItemService class comment. No behaviour changes, so a clean build is the main check. I'll add a quick smoke run of a status change, such as marking an item sold.